The message tab's fragment no longer lines up with the reworked conversation list composable and with the message view model's conversation loading, so it does not build. The tab should again show the conversation list, and pull-to-refresh should still reload everything.

MessageFragment builds the conversation list with the named arguments vm, mainModel, socket and activity. The shared composable now names these messageViewModel, mainViewModel, imSocket and fragmentActivity, and named arguments must match exactly. I am renaming the arguments at the call site rather than adding aliases to the composable, since other screens share it. isShowNoMessageContent = false stays as it is. The trailing empty lambda now binds to the last parameter, onBack, which is harmless because showBack defaults to false. The requireActivity() cast to BaseActivity and its warning comment stay.

refreshConversationList passes isRefresh = false to loadConversationList. That parameter has probably been dropped or given a default in MessageViewModel, so I call it with no arguments. I still need to check that the no-argument load does not reset or duplicate the list in a way the old false flag avoided. The toolbar, more-tool and user-menu loads stay unchanged. A test should check that the fragment composes inside a BaseActivity host and that refreshConversationList triggers all four loads.